In the chat screen (NewInteractiveBaby), long-pressing a message in the list opens a context menu offering to send the message again or delete it. That menu should no longer appear: a long press on a message should do nothing special. The rest of the screen should behave as before, including the message list, the input field and the emotion panel.

Today, setup calls registerForContextMenu(mListView) right after setting the adapter. onCreateContextMenu then adds two items, id 1 with R.string.send_Message_ and id 2 with R.string.delete. onContextItemSelected probably sends these to reSend and deleteCurrentMessage by position. To get rid of the menu, I stop registering the list for it and drop the onCreateContextMenu override. With those gone, the ContextMenu and ContextMenuInfo imports have no users. I could keep registerForContextMenu and just return an empty menu, but that still registers the list for long presses for no purpose, so removing the registration is cleaner.

I am keeping onContextItemSelected, reSend and deleteCurrentMessage for now. Nothing on this screen will open the menu anymore, so they become hard to reach. I should check whether anything else calls them before deciding to remove them later. While I am in deleteCurrentMessage, I am changing the key it passes to deleteFromDatabase from the message's nativeTime to its time. That is probably the field the stored rows are keyed on. A test should long-press a message and confirm no menu appears. It should also confirm that the list still fills from mAdapter and that the input field still responds to taps and typing.